The audio settings screen has several dialogs: audio input timeout, audio input threshold, rename element, rename audio input, and restart confirmation. Each dialog's cancel or "no" button goes through its own static helper, and all of these helpers do the same thing, which is dismiss the dialog. The copies add noise and could drift apart. Please collapse them so every dialog's dismiss button uses one shared path. For the user, each of these buttons should still simply close its dialog with no side effects, exactly as it does now.

In this fragment there is already a static dismissDialog(Dialog, View) that calls dialog.dismiss(). Right after it sit five more static methods, dismissDialog2 through dismissDialog6. They have the same signature and the same one-line body. Each is used exactly once, as the lambda target for the cancel or "no" button in a different branch: the audio input timeout dialog, the audio input threshold dialog, the element rename dialog, the audio input rename dialog, and the restart confirmation. Any of the six could stand in for the others, and the numbering carries no meaning. The need is just cleanup, because the extra methods add bulk and invite someone to "fix" one copy and not the others.

The fix is to delete the five numbered methods and point each of those lambdas at the existing dismissDialog(dialog, v). I keep the (Dialog, View) signature as it is. It matches the shape of the other handlers, such as applyAudioInputTimeout(timeoutPicker, dialog, v) and rebootElement(dialog, v), so the call sites stay uniform. I could switch the lambdas to a plain dialog::dismiss-style call, or drop the unused View parameter. That would touch the original dismissDialog too, and any other callers of it elsewhere in the class would need a look first. The smaller step is to reuse the method that already exists.

There is no real behavioural edge case. Each lambda captures its own local dialog, so sharing the static method does not mix up state between dialogs. The save/yes listeners stay the same. The View argument is ignored in every copy, so passing it through changes nothing. I should confirm that nothing else in the project calls dismissDialog2–6. They are static and probably package-private, so a same-package class could in principle reference them. A project-wide search settles that before I delete them. If nothing turns up, the class compiles with only these edits.

Nothing outside this file should need to change, provided that search comes back empty. The layouts and button IDs stay as they are, and so do the dialog setup and the show() calls.

For testing, the thing to pin down is that each dialog's cancel or "no" button still closes the dialog and triggers none of the save actions. That means no applyAudioInputTimeout, applyAudioInputThreshold, saveElementName, saveAudioInName or rebootElement. A UI or Robolectric test can open each of the five dialogs through its click path and tap the dismiss button. It should assert that the dialog is no longer showing and that the element state is unchanged.